Two photo widgets on the home screen can show the wrong picture after the launcher restarts. When each widget is given a photo that has the same file name as the other's, for example two different "beach.png" files picked from different folders, both widgets end up sharing one stored copy. After a restart one widget shows the other's image. Each photo widget needs to keep and show its own picked photo, even when names collide, so users do not see their pictures silently swapped or lost.

Right now `PhotoWidgetHolder.setImages` copies every picked Uri into one shared folder, `photo_widget` under the app's files dir, and collects the copied paths. The copies are probably named after the source file, so a second widget picking a different "beach.png" lands on the same path as the first. It overwrites that file, and after restart both widgets load whichever copy was written last. The existing test can't catch this because it uses two different names, "beach" and "park".

The fix I want is to scope the storage folder per widget, `photo_widget/<widgetId>`. Each widget's copies then live apart, and equal names can't collide across widgets. I could make the file names unique instead, with a hash or a counter. But a folder per widget keeps the shown name intact, which the holder displays in `nameView`. It probably also makes cleanup easier when a widget is removed, though I still need to check whether removal deletes anything and whether `widgetId` is already assigned when `setImages` runs. Images picked earlier in the old flat folder are a migration question I should look at.

The test should pick two photos with the same name from two folders: one from the cache dir and one 40×80 PNG written into the files dir. After restarting the launcher, both widgets should show "beach" as the name. To prove each kept its own image, I'll compare the drawable's intrinsic height, 40 for the first and 80 for the second.